When a user runs the CPointSquare command and then cancels the edit dialog for the computed point, the point stays in the layer and the database. By then it has already been completed and dispatched, and the command's stop routine only removes points that are not yet completed. Cancelling the edit should leave no trace of the point, the same as cancelling anywhere else in the command.

In the dialog's onDismiss, a null result from getEditedPoint() means the user cancelled. Today the code then calls onStop() and returns, and the comment says this skips reloading the point and writing the log. The resultPoint was completed and dispatched before the dialog opened. onStop only deletes uncompleted points, so a cancelled edit leaves behind a persisted point the user never confirmed. I don't want to change onStop, because on other paths it must not touch completed points. The fix belongs in the cancel branch.

In that branch, before onStop(), I'll delete the point's row with BLPointDBHelper.delete. I pass it the book's BLPointDBController, fetched by class from the fully qualified Module's getBook().getSQLDBController(), along with resultPoint.asModel().getID(). Then I call resultPoint.delete() so the entity also goes away in memory. That needs two new imports. The other branch's CPointSquare has the same flaw and needs the same fix, written with its own API there. I'm assuming resultPoint is non-null and already saved when the dialog closes. That is worth a check, and so is whether resultPoint.delete() already handles the database row or clears the entity before the ID is read. A test should confirm that after cancelling, no row with that ID remains and the entity is gone. It should also confirm that a confirmed edit still reloads the point and writes the log.